On the edit-profile screen, if the user taps save, or the screen is still loading the profile, and then switches to another tab before the server replies, the late reply or network failure can crash the app. The reply code assumes the screen is still attached and tries to show a message or start a follow-up request. A reply that arrives after the user has left should do nothing visible and must not crash. A save that was already sent should still take effect on the server, because the user did press save.

The callback class takes the fragment and a request type, and handles every reply for the edit-profile screen. On a save reply it parses status and message, toasts the message through fragment.getContext(), and navigates to the profile screen only when the status is "success" and fragment.getActivity() is not null. The navigation is already guarded against a missing activity, and the comment there says the message still shows when there is no activity. That is the weak point. Once the fragment is detached, getContext() returns null, and Toast.makeText with a null context will almost certainly throw. Many of the toasts also call fragment.getString(...), which needs an attached context and throws when there is none.

The same pattern runs through the file. The profile-load success path builds the wilayas request and queues it with fragment.requireContext(), which throws IllegalStateException when the fragment is detached. The profile-load failure branch, both JSON parse-error catches, the getWilayas parse-error catch, and every branch of the Volley error listener (default, 0, 4 and 2) all toast through getContext() with no check. So whether the late answer is a success, a malformed body or a network error, the user who left the screen can hit a crash.

I could cancel the in-flight requests when the fragment's view is destroyed. That would be wrong for the save: the user pressed save, and the server should still store the new name even if they left. The code already uses a per-call guard for navigation (getActivity() != null), so I'll follow that style and put an if (fragment.getContext() != null) in front of each toast. The guard has to cover the whole statement, getString included, so the resource lookup never runs without a context. For the wilayas request I'll guard the queueing the same way. A detached screen has nothing to fill with wilayas, so skipping the request is correct. I'll also rewrite the navigation comment so it says a late reply shows no message and stays put.

Some work stays outside the guard. In the getCommunes error branch, fragment.isInitialCommuneLoad = false still runs after a detach. That is a plain field write, so it is harmless. Logging also stays unconditional, which keeps failures visible in logcat. There is a small window where getContext() is non-null but getActivity() is null, or the reverse. The toast check and the navigation check are separate, so each covers its own need. The parts of the file I'm not touching, such as filling spinners from the wilayas and communes replies, probably also touch views or the context. Those still need a look, though they are not the paths this failure goes through.

The test should reproduce the real sequence. Open the profile tab, tap edit, wait for the commune spinner to fill, change the name, and press update. While the server holds the save_profile_data request, tap the Home tab, wait for HomeFragment to resume, and assert that the edit fragment's getContext() is null. Then release the request. The shared test support needs a way to hold one script until it is released and to count answers, so the test can wait until the held request has actually been answered.

The test runs this twice. The first run lets the normal handler answer, and the test checks that the stored user's Name becomes the new value, so the save still lands on the server. The second run makes the handler throw, which forces the error-listener path, and the test checks that the stored name is unchanged. In both runs the main thing to pin down is that nothing throws after the reply arrives.